The banned-account screen's composable functions drive the composer through one- and two-letter members such as Y, O, R, q, r, h, L, h0, X, p, f, d, j, a0, S, k, k0, l and T. Nobody can tell which call opens or closes a group, remembers a value or emits a node, so the code is hard to review or change. The code should call the Compose runtime's named composer API wherever such a name exists, with rendering, skipping and recomposition left as they are now. The sibling screens are being converted the same way.

Each function in this file casts the composer to x9.g0_2 and then calls short, unclear members on it. BannedAccountRoute, BannedAccountContent, ChannelRow, BannedAccountDetails and LoadingContent all follow one pattern. They open a group with Y and build a dirty mask from f, d or h comparisons. They gate the body on O, or call R to skip it. Remembered lambdas are read with L and written with h0. Branches are wrapped in X and p(false), and layout nodes are emitted through a0, S, k or k0, then p(true). The restart lambda is stored by assigning to the d field of whatever r() returns. The comments already explain the bit arithmetic, but the calls themselves say nothing about intent.

I want each call to name what it does, in the composer's own vocabulary. Y becomes startRestartGroup and r()?.d = … becomes endRestartGroup()?.updateScope(…). R becomes skipToGroupEnd. T, q and y become startDefaults, endDefaults and defaultsInvalid. L and h0 become rememberedValue and updateRememberedValue. X becomes startReplaceGroup and j becomes consume. In the node-emitting blocks, a0, S, k and k0 become startReusableNode, inserting, createNode and useNode. The T field becomes compositeKeyHashCode, and l becomes currentCompositionLocalMap. Several of these are marked internal, so the file needs a file-level opt-in to InternalComposeApi next to the existing Suppress. The sibling files take the same approach.

Mapping p needs care. Its boolean argument decides which call it is. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes a node and becomes endNode. If I mixed those up, groups and nodes would go out of balance. BannedAccountDetails makes this easy to get wrong, because it closes the inner column, then the outer column, then emits the dialog as a sibling after both. The comparison calls need the same care. f and d, which compare by value for the state, strings and the icon resource Int, become changed. h, used on the model, context and lambdas, becomes changedInstance. Swapping those would change when bodies skip.

The argument order of O is the other trap. The current code passes dirty and 1 first and the run condition second. So every gate has to be flipped, for example shouldExecute((dirty and 0x13) != 18, dirty and 1). I keep the masks and constants (18, 1170, 0x493, 0x7e, 0x1c00 == 2048, 0x70 == 32) exactly as they are, so the comments about them stay true. I also keep the .hashCode() call on the key.

I am deliberately not touching the other unclear helpers: x9.q_2.I, na.a_2.c, ey.k_2.K, i0.c_2 with its codes 19 to 22, the x9.j_2.a sentinel and the restart-lambda constructors. Renaming those means changes in other files and is outside this task. I also keep the cast to x9.g0_2. I still need to check that this type actually exposes the named members, and that updateScope accepts the lambda types that a4.q_2, i4.k_2 and ChannelRowRestart produce. Otherwise the file won't compile.

Verification starts with compilation, since a wrong name or argument order fails fast. Beyond that, a test should pin down behavior. The screen should skip recomposition when uiState and onEvent are unchanged, and re-run when onEvent changes so the four click lambdas are rebuilt. It should switch cleanly between the loading and content states. An unexpected uiState type should still throw. The dialog should still be a sibling of the columns and not nested inside them.